When a recharge product tile gains focus, the zoom ratio passed to the animation helper is computed with integer division. The fractional part is lost, so tiles scale to the wrong size or not at all. Focus zoom should use the true fractional ratio.

In PayProductAdapter's focus listener, setRatioX and setRatioY get (container width or height minus 10dp) divided by the first child's width or height. The left side is probably an int, since DensityHelper.dp2px seems to return an int. The divisor from getWidth() and getHeight() is an int. So Java does integer division. Any ratio slightly above 1, such as 1.05, truncates to 1, and the zoom does nothing. A ratio just below 1 becomes 0 and collapses the view.

Casting the divisor to float changes only one line per ratio and leaves the formula as it is. Changing dp2px or storing intermediates would touch more code. MyCollectAdapter and MyPurchaseAdapter use the same pattern and need the same cast. A child of width zero now gives Infinity or NaN rather than an exception, which is worth keeping in mind. A test should focus a product tile and check that the scale applied is the fractional ratio, not a whole number.